Screen, status-bar, dp-conversion and SharedPreferences helpers are spread across several duplicate utility packages, and the home weather screen pulls from three or four of them at once. Other screens such as the main activity, the weather fragment and the city list are being moved onto one shared display helper and one shared preferences accessor. The home screen should use the same ones, with no change in behaviour: section-visibility reporting, the header-based offset of the right ad card, and the stored rain-probability value must all come out the same.

HomeFragment mixes helpers from several packages today. It takes the status bar height from base.system.utils.StatusBarUtils, the screen height from base.tools.utils.ScreenUtils, and the screen width and dpToPx from base.common.utils.DisplayUtils. It writes the loc max probability string through PrefsUtils.getPrefs. These are duplicates of helpers that other screens are being moved off. WeatherFragment, MainActivity, WeatherImages and the child city adapter and fragment now use lib.base.utils.DisplayUtils (dp2px, getScreenWidth, setVisibility) and NetworkUtil.getPreferences. HomeFragment should follow so the old packages can be dropped.

My plan is a straight swap at each call site, with no wrapper and no change to the logic. The status bar height will come from StatusBarHelper in core.scene.utils. Both screen dimensions will come from lib.base.utils.DisplayUtils, so ScreenUtils is no longer needed. The header offset will use dp2px with the same 98 dp. The prefs write will go through NetworkUtil.getPreferences. I could keep a local shim around the old names, but the other screens call the consolidated helpers directly, so doing the same keeps things consistent. The name NetworkUtil is unclear for a preferences accessor, but it is the accessor the rest of the code is switching to.

Three points need checking before I trust the swap. First, the key area.getCode() + "-" + KEY_LOC_MAX_PROBABILITY must land in the same SharedPreferences file that its readers use. If NetworkUtil.getPreferences opens a different file than PrefsUtils.getPrefs, the stored probability quietly disappears, and I still need to look at where that key is read. Second, DisplayUtils.getScreenHeight must give the same value as ScreenUtils.getScreenHeight, in particular whether it counts the navigation bar. The visibility check counts a section when its top edge is below the status bar plus toolbar height and above the screen height, so a different height changes which sections are reported. Third, dp2px has to round the same way as dpToPx, or the right ad card's top margin will move by a pixel. StatusBarHelper.getStatusBarHeight also has to match the old status bar value.

Any other file that imports the old DisplayUtils, StatusBarUtils, ScreenUtils or PrefsUtils needs the same treatment before those packages go away. A test should check three things on a fixed display: dp2px of 98 dp, and the resulting offset, equal the old values; the visible-sections list for a known scroll position is unchanged; and a value written under the probability key can be read back by the existing reader.